The Robolectric tests start the stub server and send form POSTs through BizServer, while BizServer also builds test accounts. Starting the server and posting are general test plumbing. Every test should get them from the shared test support instead, so the account helpers stay focused on accounts.

Right now the setUp methods in MainActivityTest and the other screen tests call BizServer.server() to bring up the stub server with the biz hosts pointed at it. Ad-hoc requests like saveMapData.jsp go through BizServer.post. The same class also offers newPhone, loggedIn and member for building accounts, so it mixes generic plumbing with account fixtures. TestSupport already supplies waitFor to these tests, and that is where server and post belong. Only the server start and the raw posts move. The account calls stay on BizServer.

Every caller has to switch over: the setUp methods, the Signup and TrainSupport helpers, the Orders helper, PromoAndPriceTest, AppCtxTest's table lookup, and the PersonDataTest and InsideLetterTest posts. Where a file stops using BizServer, its import goes, and TestSupport gets imported where it is missing. BizServer's own account helpers probably now need to go through TestSupport too, and any other callers still need a look. The point is to leave behaviour unchanged. The existing tests should pass as they are, including reading data.runId and status 10000 from the reply envelope, with no new assertions.